Screen classes like BuddyList set the logger level with a bare (byte) 3 and fetch the back command via getCommand(2). Readers must guess what these numbers mean, and they repeat across many screens. The code should say what it means while behaving exactly the same.

In BuddyList's constructor the logger level is set with a cast byte 3. When a menu entry is appended, the back command is re-fetched with localizer.getCommand(2). Both are magic numbers. The 2 matches the MIDP Command.BACK type, and the localizer probably keys its commands by that type. The 3 is presumably the logger's INFO level. I will write the named constants, Logger.INFO and Command.BACK, so nothing changes at runtime. I still need to confirm that Logger.INFO really equals 3 and that getCommand takes an int compatible with Command.BACK.

The same pattern appears in many other screens, so I am sweeping them together. There, OK (4) and ITEM (8) also appear as raw literals in getCommand calls and Command constructors. IDs like 4503 are localizer-specific, not MIDP types, so I leave them as they are. I also need to check that this file imports Command and Logger. A test should pin down that the back command's type and label, and the log level, are unchanged.